Across the app, view lookups in dialog and popup setup code still cast the result of findViewById explicitly, for example casting to EditText, ImageView, Button or TextView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In IntegralTransferAct, the quantity-edit dialog inflates activity_dev_add_dialog and looks up the number EditText, the reduce and plus ImageViews, the confirm and clean Buttons and the title TextView, each with an explicit cast. findViewById is now generic (probably from the compile SDK level the project targets), so the target type is inferred from the variable it is assigned to and the casts add nothing. I am dropping them and keeping the declared types and the final modifiers, so the anonymous listeners can still capture these views. Runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the assignment, just as before.

The same cleanup runs through the other activities and popups that inflate dialog layouts, so the style stays consistent. Some casts to custom subclasses, such as MyGridView or CustomButton assigned to a base-type variable, are left as they are in the places I'm not touching right now. There is no logic to test here. A successful compile and a quick check that the transfer-quantity dialog still opens and responds are enough.